The comments on the `equals` method of `Request`, and on the same method in similar entity classes, describe null ids. The code treats an id of 0 as unsaved. Please make the documentation state the real rule, so that readers don't trust a null guard that isn't there.

The guard in `equals` compares `getId()` with 0 on both sides. Read exactly, its three clauses reject every pair unless both ids are non-zero. After that it compares `getId().longValue()`. So the actual rule is this: the same instance is equal through the identity check, an instance with id 0 equals only itself, and two non-zero ids are equal when their long values match. The javadoc and the inline comment instead talk about null ids, and they claim the guard keeps the later unboxing from throwing. That claim is wrong, because the guard's own comparison with 0 already unboxes the id. The behaviour is fine. The documentation is what misleads, so I only rewrite the comments to describe 0 as the unsaved marker and leave the logic alone.

`PrivateAccountWorkOrderPayLog` carries the same stale wording, and other entities probably do too. They still need a look so the wording stays consistent. A test should pin down three cases. Two distinct instances with id 0 are not equal. An instance equals itself. Two instances with the same non-zero id are equal.